The preset apply and cancel methods in AbstractPreset carry an unexplained "2" suffix (applyPreset2, cancelPreset2). This makes the class confusing to read and awkward to call from elsewhere. They should have plain names matching what they do, with behaviour unchanged.

Right now applyOrCancel checks isFinished() and calls cancelPreset2() when it is true, otherwise applyPreset2(). applyPreset2 is private. It logs "applyPreset(" + index + ")" and builds a KeyValueStore for the handler. cancelPreset2 is public, logs "cancelPreset()" and sends empty message 1210. The log text already uses the names without the suffix. The "2" carries no meaning I can find, so the cleanest fix is to rename both to applyPreset and cancelPreset and leave their bodies alone. That also brings the logs and method names into line. I don't want a second copy or a wrapper, since that would keep the confusion alive.

applyPreset is private, so only applyOrCancel needs updating for it. cancelPreset is public, so I still need to check subclasses and other callers of cancelPreset2 across the project and update them in the same change. I also need to make sure no existing method named cancelPreset or applyPreset clashes with or gets overridden by the new names. A test should confirm that applyOrCancel still sends message 1210 when finished and the apply message otherwise.